Toasts across the app are still raised through the old ToastManager.showShort helper, while the project has a top-level toast function in its util package. Move the Java call sites, including WebDialog's permission-denied message, over to that toast function so all user messages go through one path.

Today WebDialog imports ToastManager, and when the camera and album permission request is refused it calls ToastManager.showShort with the prompt asking the user to enable those permissions in settings. Other classes do the same, with both plain strings and R.string ids: ViewUtil.copyToBorad, IMLoginService, WebJSBridge, PresenterJs, the message view holders and EnFloatingView. Having two toast helpers means toast behaviour can drift between screens.

I'm replacing the import with TopLevelKt and calling TopLevelKt.toast with the same message text. From Java, the Kotlin top-level function is reached through its file-facade class. The string-id call sites rely on toast probably accepting a resource id as well as a String, so I still need to confirm both overloads exist. I keep it a one-for-one swap with no other logic touched. ToastManager may still have other callers, so I won't delete it until a search comes up empty. A test should check that denying the permission still shows the same prompt.